The view binding classes, starting with the 3-D Secure activity binding, import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. They should use the standard AndroidX view binding library, so the generated-style bindings compile against the real dependency. The same fix is needed in every module.

Right now `ActivityThreeDSecurityBinding.bind` resolves `R.id.webView` through `ViewFinder.findChildViewById(id, rootView)`. That helper and the `ViewBinding` interface both come from a `viewbinding` package with no `androidx` prefix. The standard library lives in `androidx.viewbinding`, and its lookup helper is `ViewBindings.findChildViewById`, which takes the root view first and the id second. So this is not only an import swap. Every call site also needs its arguments reversed. Otherwise the call won't match, or the arguments will be passed in the wrong order.

I'm keeping the rest of `bind` unchanged: the cast to `LanlatiaWebView`, the null check, and the `NullPointerException` built from `getResourceName(id)`. The other binding classes need the same edit, including WarningView, WidgetCard, WidgetShipping, WidgetBilling and ActivityLanlatia. The module build files probably need the AndroidX viewbinding dependency, and that still needs a look. A test should check that binding a layout without `webView` still throws the message naming the missing id.